When the load-error fallback config has a subtype the policy doesn't handle, isEligibleForFallback quietly returns false after an unclear call to t.a(). An unhandled config variant is a programming error. It should fail loudly, so it is not silently read as "not eligible".

Today isEligibleForFallback in LoadErrorFallbackPolicy branches on the load-error fallback config. When there is no config it defers to super.isEligibleForFallback from DefaultLoadErrorHandlingPolicy. For any subtype it does not match, it calls t.a() and then returns false. The name t.a() is unclear and gives no meaning. Returning false hides the case: a newly added config variant would just turn fallback off with no signal. The config is probably a sealed hierarchy, and the earlier branches probably cover every subtype, so this tail should never run. I still need to check that against the config type.

I want this branch to act like the exhaustive-when default in Kotlin, which is to throw NoWhenBranchMatchedException. That states the assumption that the config is sealed and makes a missing branch easy to see. It also removes the dependency on the unclear t import. A test should check that every known config subtype still gives the expected eligibility, and that the null-config case still matches the Media3 default.